The multi-purpose forwarder class `j_2` cannot be used as a real Flutter channel handler. It implements the wrong interfaces, under the wrong method names, and leans on reply, error and helper types that do not match the rest of the project. Other classes already talk to Flutter through `BasicMessageChannel`. `j_2` needs to do the same, so it can be registered on an actual channel and answer in-app-purchase, url_launcher, firebase_core and webview messages end to end. The replies and error lists it produces must keep their current meaning.

Right now `j_2` implements `MessageChannel.MessageHandler` through `handleMessage(message, IncomingReply)` and `MessageChannel.Reply` through `onCallbackResult`. It builds its answers with `SuccessReplies`, `ErrorReplies`, `ApiErrors.wrap`, `LauncherMessages.LauncherError`/`wrapError` and `CorePlugin.forwardResult`. Errors go to an `EventStream.RequestHandler.Sink`. Several members are pure forwards to static helpers: `EmbeddingAdapter.i`, `CrashlyticsWorker.g` and `SimpleBasePlayer.G`. The `kind` field picks the branch inside the message handler.

None of that lines up with how the surrounding code talks to Flutter. The webview runnable now builds an `io.flutter.plugin.common.BasicMessageChannel`. The `a_2` callback with kind 1 already turns a Kotlin `Result` into a single-item list or a `PigeonErrors.wrapError` triple on the reply. As long as `j_2` speaks a different handler and reply contract, Flutter never calls it, and the reply decoder is never reached under the names Flutter uses, `onMessage` and `reply`.

I'll switch the class to `BasicMessageChannel.MessageHandler<Any?>` and `BasicMessageChannel.Reply<Any?>`, and the error sink to `EventChannel.EventSink`. For the other types I'll use import aliases (`ErrorCode`, `ErrorListener`, `CorePlugin`, `InAppPurchaseApi`, `PluginError`, `ApiErrors` and so on) pointing at the real `errors`, `firebase`, `p4`, `r4` and `v4` classes. That keeps the branch bodies readable and the change small, instead of renaming every use.

The purchase branch will wrap the reply in `a_2(reply, 1)` and push `Result.success`/`Result.failure` straight into it. The separate reply helpers then disappear, and error shaping stays in one place. `onPurchasesResult` will do the same with `ResultMapper.toBillingResultInfo`. The url launcher will throw `PluginError` with "NO_ACTIVITY" and wrap caught errors through `ApiErrors.wrapError`, copied into an `ArrayList` because `list` is mutated on the success path. Firebase core will answer through `CoreHostApi.respond`.

I'll inline the three helper forwards. The predicate becomes "any of the rule's filters matches the intent". The player event calls `onPlaybackSuppressionReasonChanged` with the state's suppression reason. The continuation just calls the `Callable`. I still need to check whether the old continuation helper looked at the incoming task's outcome before running it, because the inline version ignores it. `invoke` now takes a non-null listener to match `ListenerSet.Event`.

A few edge cases matter. With no billing client, the callback has to fail with `BillingApiImpl.createNullClientError()` and never send the query. A `RuntimeException` must still turn into the "error" code with its message and stack trace. Kind 8 answers come back from `e_2` as a successful `Result`. `a_2` has to reach `reply` by name through reflection, because under Robolectric the `kotlin.*` class and `BasicMessageChannel.Reply` come from different class loaders.

A Robolectric test should register `j_2` on real channels and send messages through a second `BasicMessageChannel`. Since replies can arrive from another thread, it should wait and idle the main looper while it does. It should pin down these cases:
- In-app purchase, kind 7, with no client: a three-element error whose message ends with "BillingClient is unset. Try reconnecting."
- In-app purchase with a client set: a successful response.
- The url launcher without an activity, and with an activity whose `startActivity` finds no handler.
- The firebase_core app list.
- The urlLoading reply decoder's list handling.
- The listener event.